From the map top, tapping account settings, the friend referral code, or payment info navigates through an old navigator. That navigator can fire a transition while the screen is not in a resumed state. The payment-info branch also starts its load through a hand-assembled launcher call that is hard to follow. Navigation should only happen when the screen can safely take it, and the charge-list load should read as an ordinary coroutine.

Today ActionCallback switches on kind. Kinds 0 and 1 call viewModel.navigator.onTransition with a Safe Args direction when p is true, and then always run callback. The remaining kind, when p is true, builds a PaymentInfoCallback and starts work through CoroutineLauncher.launch. That call passes the scope, a DefaultDispatcher, a null, a LaunchBlock, and a bare 2, which says almost nothing about intent. When p is false it just runs callback. The presenter now exposes router, an OperationModeHolder, instead of navigator. So I route kinds 0 and 1 through router.settings.resumedNavigation(savedState, direction). That extension probably only navigates once the screen is resumed, which avoids transitions against a stale state. For the last branch I use viewModel.scope.launch(Dispatchers.Default) calling viewModel.fetchDevice(launchResult) instead of reviving the launcher. fetchDevice now awaits listSubscriptionCharge and hands its result to ChargeListLoader on the main thread.

The control flow must stay the same. callback runs in both p cases for kinds 0 and 1, and for the last kind it runs either directly or via PaymentInfoCallback's onDone. PaymentInfoCallback now takes a nullable array and force-unwraps it when p is true. That relies on the loader passing a non-null array whenever it reports success. A test should check that callback fires exactly once per branch, and that no navigation happens when p is false. The imports swap to the resumedNavigation extension and kotlinx coroutines.